The wallet screen's fragment no longer builds against the current layout binding and preferences class. It still refers to views by old names (the compact title, the secondary sub-title bar and the tab header), and it reads the balance-hidden setting as a property. The collapsing-header scroll effect and the balance eye toggle must keep working exactly as they do now: same thresholds, fades, padding and margin offsets, and icon choice. The fragment only needs to compile against the current view names and preferences API so the wallet screen builds and behaves as before.

The scroll handler maps a `scale` value onto two layers. Above 0.3, the compact title view fades in with alpha equal to `scale` and `headerLayout` is hidden. At or below 0.3, the title is hidden with alpha 0 and the header shows. At `scale` of 0.8 or more, the secondary bar becomes visible with alpha `(scale - 0.8) / 0.1`. It also gets a top padding of 10dp times that alpha, and the tab header's `LinearLayout.LayoutParams` get the same top margin. Below 0.8, the bar is hidden and both its padding and the tab header's margin go back to zero, so a fast fling leaves no stale offset.

The problem is naming, not logic. The generated binding no longer exposes `titleLayout`, `subTitleLayout` or `tabHeader`; the views now appear as `footerLayout`, `toolbar` and `contentLayout`. `appPreferences` also exposes `isBalanceHidden` as a function, not a property. Other screens in the project are being moved to their new binding names in the same way, for example `valueLayout` to `rootLayout` and the WalletConnect labels to `text2`, `text3` and so on. So I'm pointing this fragment at the current names too, rather than renaming ids back in the XML and breaking the other screens that already use the new ones. `BottomSelectorList` falls back to `findViewById` for one view, but here the binding has typed fields for everything I need. I'll stay with the binding so the compiler keeps checking the references.

I have to confirm each new name is the same view the old one meant, not just a view that happens to compile. `footerLayout` must be the compact title that replaces the header above 0.3. `toolbar` must be the secondary bar that appears at 0.8. `contentLayout` must be the container whose top margin moves with that bar. The cast `contentLayout.layoutParams as LinearLayout.LayoutParams` only holds if its parent is still a `LinearLayout`. If the hierarchy changed, the cast would throw during scroll, so I'll check the layout before relying on it.

`onBalanceEyeClick` gates the toggle on the secondary bar's alpha being above 0.8, which per the existing comment means `scale` above 0.88. While the bar is hidden its alpha is 0, so nothing toggles. That check must read the alpha of the view the scroll handler now writes to, which is `toolbar`. Otherwise the gate would read a view whose alpha never changes. The eye icon refresh sets the same drawable on `copyIcon` and on the right compound drawable of `subNameText`, and both must call `isBalanceHidden()` so they stay in agreement. I'm leaving the thresholds, the alpha formula, the 10dp figure and the zero-reset branch as they are, because the aim is identical behaviour.

Two of the other files changed alongside this one follow the same rename pattern. Any remaining references to the old ids elsewhere in the project probably need the same treatment. Callers of `isBalanceHidden` as a property probably need the call syntax too, and a full build will show where.

A test should pin the visible states across the boundaries: `scale` at 0.3 shows the header and hides the title, and just above 0.3 does the reverse with alpha equal to `scale`. At 0.8 the bar is visible with alpha 0 and zero padding. At 0.85 the alpha is 0.5 and padding and margin are 5dp. Just below 0.8 the bar is gone and the margin is reset to zero. The eye click should do nothing while the bar's alpha is at or below 0.8 and refresh when it is above. Both eye drawables should match the preference value.